The view binding classes for the player and detail screens, including the movie player binding, find their child views through a helper with an unclear name, `c_2.B`, that sits in the image-loading library's package. Layout binding should not depend on an image library or on a helper whose behaviour nobody can read at a glance. The bindings should use the standard view-binding lookup instead. Which views are required, which are optional, and which missing ID appears in the error should all stay exactly as they are.

Today the binding method in `ActivityMoviePlayerBinding` walks a labelled `missingId` block. It assigns each `R.id` to `id`, fetches the view with `c_2.B(id, view)`, casts it to the field's type, and breaks out on null so the caught ID can be reported. There are a few exceptions to that pattern. `btnBack`, `skipBackIndicator` and `skipForwardIndicator` get no null check, and the next assignment overwrites `id` before it can be reported. `overlayDim` and `overlayTopSpacer` are taken as plain `View`s with no cast. The same pattern, calling the same helper, runs through `ActivityLiveTvBinding`, `ActivityShowDetailsBinding`, `ActivityMovieDetailsBinding` and other binding classes.

The problem is the dependency, not the control flow. `c_2` is imported from `com.bumptech.glide`, and its method `B` takes `(id, view)`. From the call sites it appears to be a find-child-by-id that returns null when nothing matches. Its name does not say that, though, and it is unclear why a layout binding reaches into the image library for it. If that library changes, every binding breaks. A reader also has to take on trust what `B` does.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the lookup the view-binding runtime provides for exactly this use. It returns null for a missing child, which is what the existing null checks expect. I could instead write a local helper or call `view.findViewById(id)` directly. A local helper would just recreate the unclear indirection under a new name. Direct `findViewById` would work, but it departs from the form the other binding classes will share. I also prefer one consistent call across every binding file. Note that the argument order flips: the view comes first, then the id. That is easy to get backwards across dozens of call sites, so I need to check each one.

This is a like-for-like swap, so the behaviour worth guarding is everything around it. The casts stay, so a view with the right ID but the wrong class still throws `ClassCastException` rather than being reported as missing. The untyped `overlayDim` and `overlayTopSpacer` lookups still accept any `View`. The optional lookups keep their lack of null checks and still cannot be the reported ID. In `ActivityShowDetailsBinding`, the optional lookups pass the `R.id` directly without touching `id`, and they keep that shape. The lookup order stays alphabetical by ID, so when several required views are missing, the first one in that order is still the one reported.

Beyond the call sites, the import line changes from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`. `ActivityMovieDetailsBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I still want to confirm the build declares the view-binding runtime for this module rather than getting it transitively. After the swap, I should search the project for any remaining references to `c_2`. If nothing else uses it, whether the glide dependency is still needed for that reason is a separate question.

A test should inflate the movie player layout and bind it, and assert that every required field is non-null. It should also cover three failure and edge cases:
- With a required view such as `titleLogo` removed, binding should fail with an error naming that ID.
- With `btnBack` or the skip indicators removed, binding should succeed and leave those fields null.
- With a required view given the wrong class, binding should throw `ClassCastException`, not a missing-ID error.

Running the same checks on one of the other converted bindings would catch any argument-order slip.